When loading the bank list fails, the select-bank screen handles the error with a bare inline callback. The other payment view models now deliver their results through the shared session-based result wrappers. The bank list's failure path should use that same delivery route, so all screens handle errors the same way. The user should still see the same empty error state as today.

Today the bank list subscription in SelectBankViewModel passes a plain lambda as its error handler, and that lambda sets banksLiveData to BankListState.Error(""). The neighbouring view models are moving their subscribers to one pattern: the handler is built with session<T> { ... } and wrapped in a result class from o. The wrapper then hands the value back through a static companion hook that calls session.invoke(value). I want the bank list failure to follow that pattern. Leaving it alone would keep this screen the odd one out. Wrapping it in some other ad-hoc adapter would just add another way of doing the same thing.

SelectBankInvoiceDelegate already exists, but it takes a PaymentSession. It has to accept an initPaymentSession, which is what session produces. Because subscribe expects an RxJava Consumer, I adapt the delegate with asConsumer. SelectBankViewModel's companion needs a @JvmStatic handleSessionResult that invokes the session. The delegate's callback path probably relies on that hook, so I still need to confirm the name it calls. The success branch, including the Error built from resultCode, stays as it is. A test should check that a failing bank-list call still leaves BankListState.Error("") in banksLiveData.